The test helper that answers dialogs only handles "input:TEXT" by typing into a text field. Some dialogs ask the user to pick a value from a dropdown instead, and the helper cannot answer them. New tests, such as the Galla Cash Report edit flows, need to answer these dialogs.

Right now the dialog-answering code handles an "input:" answer by looking up a JTextComponent in the option pane, setting its text, and then clicking OK. When JOptionPane shows fewer than twenty selection values, it renders them as a combo box and there is no text field. So `find` probably returns null, and `field.setText` throws inside invokeAndWait. The upcoming Galla Cash Report tests probably open such a choice dialog when editing or deleting entries. That needs checking, but the new voucher tests depend on this path working either way.

I'd rather not add a new answer prefix. I'll reuse "input:TEXT" and decide by what the pane contains. If there is no text field, I find the JComboBox and select the item equal to the text on the EDT. Then the button stays "OK" as it does now. I'll update the javadoc on `answers` so it says the text can be typed or chosen from a list. setSelectedItem quietly ignores an item that isn't in a non-editable list, so a wrong answer shows up later as a failed assertion rather than here. The GALLA and CONTRA tests exercise this path.